Activity request codes such as 1002, 1003, 1004 and 1005 are written as bare numbers across several screens: the group list, the check list, today's tasks, check subtasks and new incidence. Each launch and its matching onActivityResult check must use the same literal, and a mismatch silently drops results. We want these codes defined once under readable names so that every caller and handler refers to the same value. Behaviour should not change.

Right now GroupListActivity opens CheckSubtasksActivity with code 1004 and TodaySubtasksActivity with 1005. Its onActivityResult then refreshes group progress only when the result is RESULT_OK and the code is 1004 or 1005. CheckListFragment and TodayTasksFragment repeat those same literals, and TodayTasksFragment even carries a comment warning that the code "must match" or the result is ignored. CheckSubtasksActivity uses 1003 and NewIncidenceActivity uses 1002. Nothing ties these values together, so one typo or a new screen that picks a colliding number breaks result handling with no error at all. I'll add a shared RequestCodes holder in the helpers package. It gets HOME_CHECKS_UPDATE, TODAY_SUBTASKS_INTENT, SUBTASKS_NEW_INCIDENCE and PICK_IMAGE_GALLERY, and every startActivityForResult call and result check switches to those names. I'm choosing this over moving to the Activity Result API. That would be a larger change to each flow, and this step is only meant to remove duplication.

The constants have to be compile-time consts with the same numeric values as before. Otherwise results that are already in flight could stop matching. I also need to reword the comments that cite the raw numbers. In GroupListActivity the groupPosition guard and the RESULT_OK condition stay exactly as they are. A small test could check that each constant keeps its old value and that the four values are all different. Beyond that, I'd confirm by hand that returning from each subtask screen still refreshes progress.